Platform components expose their supported platform types through an abstract getter function. Every subclass must keep a private array and a matching override, and Kotlin callers have to call the getter. The types should be an ordinary Kotlin property that components declare directly.

Right now BasePlatformComponent declares an abstract getSupportPlatformTypes() returning IntArray. match, equals and hashCode all call it. Subclasses such as SystemShareComponent and LineShareComponent each hold a private supportPlatformTypes array and override the getter only to return it. That is boilerplate a Kotlin abstract val removes. I'm turning it into an abstract supportPlatformTypes property so implementers can write a single override val. On the JVM the property still compiles to a getSupportPlatformTypes() accessor, so Java callers probably keep working. Every Kotlin override and call site has to move to property syntax. That includes the share components, and the other components still need a look.

The behaviour of the base class must not change. match still checks whether any element equals the platform, so an empty array matches nothing. equals still requires the same class and contentEquals on the arrays, and hashCode still uses contentHashCode. Tests should pin these down: an empty array never matches, a listed type matches, and two instances of one class compare equal with equal hashes. In LoginHandlersFactory I'm also switching map to mapNotNull, so that a null from buildSecondaryLoginAuthHandler is dropped rather than passed on.